Phone number checks in StringUtils accept only an 11-digit number that starts with 1 and has no region code. The login panels take numbers written as a region prefix, a hyphen and the number, such as "+86-13800000001". Those valid numbers are rejected today. The check should accept the format the login panels use.

Today the PHONE pattern in StringUtils is ^1\d{10}$. It matches only a bare mainland-style number. Any input that carries the "+<region>-" prefix the login panels produce fails, so the validation disagrees with the format users actually enter. I plan to replace the pattern and not strip the prefix before matching. The expected form is itself "<region>-<number>", so the regex should describe that whole shape: a plus sign, one to four digits, a hyphen, then five to fifteen digits. A comment on the pattern will give the format with an example.

A side effect is that a bare "13800000001" with no prefix will no longer match. Callers that still pass unprefixed numbers probably need a look. Tests should check that "+86-13800000001" matches. They should also check that the bare number, a missing plus sign, a missing hyphen, and region or number lengths outside those bounds are all rejected.